Several test classes each keep their own copy of the same helpers: waiting on the main looper for an asynchronous answer, installing a fake speech recognizer, picking a language row, and building a translation. Each class should reuse one shared version, so fixing a helper happens in one place.

In ApiTranslaterTest, await() loops up to 600 times. Each pass idles the Robolectric main looper and sleeps 50 ms if there is still no answer, and after the loop it asserts "no answer" on the answered flag. DictionaryTest has the same loop inline. I am moving that loop into a public static DictionaryTest.await(BooleanSupplier). A supplier fits better than passing a boolean because the flag is a field in each test class and has to be read again on every pass. In ApiTranslaterTest the lambda () -> answered reads the instance field each time, so the helper behaves the same way.

Once the loop lives elsewhere, this class no longer needs shadowOf, Looper or assertTrue for it. I will drop the first two and check whether any test still uses assertTrue. The DictionaryTest import moves into sorted order. The other duplicates get the same treatment. MainActivityTest calls the shared speech-recognizer and language-picker helpers, and SavedTest uses HistoryTest.translation, which therefore becomes public. There is no new behaviour to test, so the existing tests passing as before is the check.